ModifyUserInfoPresenter's code after a successful user-info update is hard to read and maintain. It runs its background work, its UI-thread follow-up and its event posting through short, unclear names such as g_2.d, g_2.i, g_2.k, f_2 and c_2.c().j. Nobody can tell from the code which thread runs what or what gets published. The presenter should use the real, readable names of the task and event-bus APIs while keeping exactly the same behaviour.

Today, when the modify request succeeds, onSuccess hands a Callable to g_2.d with g_2.i. That Callable looks up the user by userId through UserDaoImpl, updates it, saves it with saveOrUpdateUser, and posts RefreshCustomContact via c_2.c().j when refreshCustom is set. The call then chains with .j and an f_2 continuation on g_2.k, which reports success to the view. From how they are used, these names are probably the bolts task API and the greenrobot EventBus: d is Task.call, i is the background executor, k is the UI-thread executor, j is continueWith, and c().j is EventBus.getDefault().post. I'm mapping them one for one.

I'm keeping the same library calls with their proper names rather than reworking the flow into coroutines or a helper. Anything more would change threading or error handling. The continuation currently ignores the task's result and error. The comment in then() says setUserInfoSuccess follows the server success even if the local write fails. The rename must not change that. Whether the view should hear about a failed local write is a separate question that needs its own look.

GroupMemberListActivity, UserInfoPresenter and SelectUserCommitPresenter use the same names. Some of them also call task.s(), which becomes getResult(). UserInfoPresenter's l_2 and a_2 callbacks become Function1 and Function0. Further call sites probably need the same treatment, so I'll search for remaining uses. A test should check that after a successful response the user is saved in the background, that RefreshCustomContact is posted only when refreshCustom is true, and that setUserInfoSuccess runs on the UI thread.